The item-click handling in AskCollectFragment is cluttered. Its listener lambdas use opaque parameter names such as baseQuickAdapter and i. Both handlers also fetch and cast the clicked item into local variables that nothing ever reads, which forces imports used only for those casts. The code should read plainly and match the naming used elsewhere in the project, without changing what a click does.

Today AskCollectFragment builds one of two adapters depending on isQuestionType. For AskCollectAdapter, the listener forwards to onItemClick. That method casts baseQuickAdapter.getItem(i) to SelectItem, never uses the result, and then calls AskActivity.start(getActivity(), 3) whatever was clicked. For OpratorShoucangAdapter, the listener casts the item to OpratorItem and does nothing else. Those dead locals are the only reason the OpratorItem and SelectItem imports exist. Alongside this, I'm renaming listener parameters across the project to adapter, view and position/pos, as in HomeFragment. This fragment should follow the same convention.

I'll rename the lambda and method parameters to adapter, view, position, drop both unused casts, and remove the two imports. The shoucang listener then becomes an empty body. I'm leaving it registered, not deleting it, so the wiring stays visible for whenever a real action is decided. One edge case: getItem may have a side effect or might throw on a bad index. Dropping the call probably makes no difference because the result was never used, but the casts could throw ClassCastException if the adapter held another type. Removing them only takes away a possible failure. A test should confirm that clicking any row in the question list still launches AskActivity with mode 3, and that clicking a shoucang row does nothing.